CoreGeoprocessingString no longer builds, because the native-handle field it reads and writes has been renamed in its parent, CoreGeoprocessingParameter. Its constructors and its from-handle factory need to use the parent's field under its current name, as the other geoprocessing parameter classes do, without changing behaviour.

Right now the no-argument constructor stores the result of nativeCreate in the inherited `handle` field, and the String constructor stores the result of nativeCreateWithValue there. The static factory takes a raw handle. If the handle is 0 it returns null. Otherwise it builds a default instance, destroys that instance's native object if it is nonzero so nothing leaks, and then adopts the given handle. The parent has moved to an m-prefixed field name, so every one of these accesses must follow. Sibling classes such as CoreGeoprocessingDate, CoreGeoprocessingBoolean, CoreGeoprocessingRaster and UnknownParameter are getting the same rename.

I am keeping direct field access rather than moving to getHandle(). The factory has to assign the field, and the sibling classes do the same thing. One helpful side effect: the factory's parameter is named `handle`, so the field no longer shares its name and there is no shadowing to watch for. The destroy-then-adopt order must stay exactly as it is. A test should check three things: a 0 handle gives null, a nonzero handle gives an instance that reports that handle (probably through getHandle()), and both constructors produce a nonzero handle.